Opening the rating screen from a passenger's trip on the schedule tab does not work. The presenter treats every incoming "basebean" as a ScheduleDetailDto, whatever the isDetail flag says. When a plain trip object arrives, the screen cannot load it, so the passenger cannot rate the driver. Both entry points, trip list and trip detail, should open a working rating screen.

In EvaluatePresenter, the isDetail branch and the else branch do the same thing. Each casts bundle.getSerializable("basebean") to ScheduleDetailDto, calls model.setDetailDto, sets detail to true and calls setViewData(null, itemBean). A comment even points out that the flag changes nothing. The schedule tab probably passes a ScheduleDto, so on that path the cast fails and no rating can be made. My fix is to make the else branch cast to ScheduleDto, call model.setDto, set detail to false and call setViewData(itemBean, null). That lets the view and model pick the right trip fields, which I still need to check in the model and view.

Because the default is now the ScheduleDto path, every caller that sends a ScheduleDetailDto must set isDetail explicitly. ScheduleDetailActivity's "immediateEvaluation" launch needs bundle.putBoolean("isDetail", true). I should look for other launchers of EvaluateActivity too. A test should rate the driver from the passenger's schedule tab. It should check the driver's name on screen, that a submit with no label chosen is refused, and that the stored rating carries the right trip id, target member and level.